The comments around updateScreen, the key handler that switches on screenId, name fields that don't exist in the class. Examples are pendingKey, animTick2, busy2, returnScreen, choiceFlag, abortRequested, frameDelay and glyphsA. The code actually uses keyAction, menuCursor, keysLocked, previousScreen, soundOn, versusMode, previousGameScene and wrapBuffer. Anyone reading the handler has to guess which real field each comment means, and a wrong guess leads to mistaken edits. The comments should name the actual fields and methods and still describe the same behaviour. No runtime behaviour should change.

The handler dispatches one queued key per screen and mutates static fields. The code itself is consistent: it reads keyAction, tracks the highlighted row in menuCursor, and clears keysLocked on screen 76. Screens 23, 35 and others read previousScreen to decide where key 19 goes. Many comments describe this logic in terms of names that appear nowhere in the statements they annotate. The header says updateScreen reads pendingKey and keeps the row in animTick2. The screen 4 and options comments talk about choiceFlag, but the statements toggle soundOn. Several branches refer to "the abortRequested flow", but they test versusMode. The comments are right about behaviour and wrong about vocabulary, and that mismatch is the whole problem.

I'll fix this by rewriting only the identifier names inside the comments to match the lines beneath them. I won't rename the fields to fit the comments. The code names are descriptive, and renaming shared static state would touch every reader across the program. It would also risk behaviour changes for no gain. Deleting the comments would lose useful detail, such as the wrap arithmetic for aboutPageIndex, the menuEntryHidden row skip and the cursor wrap on the pause menu. So renaming inside the comments is the smallest correct fix.

Each replacement needs checking against the statement it sits on, not just a global find-and-replace.

- The menu example should read mainMenuIds[5] and [6], because itemIndex is bumped when menuEntryHidden is set and itemIndex >= 4.
- Id 3 calls resetPlayerStatus(false) and clearRecordStore(false).
- The id 2 note should say "level 1", because the code assigns level = 1, not a difficulty.
- The time menu example becomes "timeSetting 4", since timeSetting = menuCursor + 3.
- On name entry, playerName is copied from displayText. That field was built from enteredText plus pendingChar, so "pendingChar included" replaces the vague "delimiter included".
- Leaving screen 32 restores previousGameScene and sets needsRedraw and redrawText.
- On screen 49, opponentIndex comes from opponentOrder[orderIndex] when fixedTeam is false.
- For pause row 3 and higher, the difference is quitToMenu, and rewrapPending is the flag set alongside.

A few need care.

- The scroll comment should name wrapBuffer and meaningWrap. Only the wrapBuffer check is visible at that spot, so I should confirm that meaningWrap is what the other screen's bound actually reads.
- The page-turn example should say aboutLinesPerPage. The "page 5 gives 150" example still holds against the > 149 check.
- The screen 16 note should say appRunning is cleared. I need to confirm that branch really clears appRunning before I write it.
- The screen 58 toggle is showTextInstantly.
- The phase 4, 7 or 10 note should say revealDone.
- The game-mode note should say gameMode 1 or 2.
- The screen 48 selection comment should name buildPlayerOrder. I need to confirm that method exists under that name, since the call isn't on the lines I'm editing.

The wording should otherwise stay the same, so the described behaviour doesn't drift. Where the old phrasing was only loosely tied to the code, I'll tighten it to the concrete name rather than invent new claims.

Nothing outside the comments changes. No statement, condition or constant moves, so the compiled output should be identical. I still need to grep the rest of the class and any related files for the same stale names in other comments, because the handler may not be the only place they appear.

There is no behaviour to test. The useful check is that the build is unaffected, and that every identifier named in these comments resolves to a real field or method in the class. A simple search for each name would catch any stale reference I miss.